When actionGlobalAppFeedback is called without a webAppUrl, every directions helper passes the literal "SETTINGS". That is not a URL, yet it reaches the feedback screen as one. The default should mean "no URL", and all helpers should agree on it.

Right now MeterEntryDetailDirections.actionGlobalAppFeedback defaults webAppUrl to "SETTINGS" and passes it unchanged to NavGraphDirections.actionGlobalAppFeedback. The other directions classes do the same, including the nested helper in ServiceEntryDetailFragmentDirections that calls ServiceEntryDetailDirections. A caller who leaves the argument out therefore sends a made-up value that is not a URL. The feedback screen reads an empty string as no URL, so the default should be "". The other option is to make webAppUrl nullable with a null default. That would change the argument's type on every helper and on the nav-graph side, so I'm keeping the type as String.

Every helper has to change together, and so do the KDoc comments that promise "SETTINGS". The ones in view include RemoteDocumentListFragmentDirections, NotificationsInboxFragmentDirections (its raw-string default becomes empty), ShopDirectoryFragmentDirections, ContactsFragmentDirections and BrowseFragmentDirections. Other directions files change too, but I haven't checked them. I also need to check whether the nav graph argument or the feedback screen compares against "SETTINGS" anywhere. A test should confirm that omitting webAppUrl produces "" in the arguments, and that an explicit value is still forwarded unchanged.